On the shop detail page, deleting one of your replies only works cleanly when its row is still on screen at the position it had when tapped. If an earlier reply was deleted first, or the row is no longer in the list, the confirmed delete can fail or hit the wrong row. Once the server confirms, exactly the chosen reply should disappear, and the others should stay.

The current test deletes the third reply by tapping the delete button of the list view's child at index 2. It then checks that "amy" is left at adapter position 1. That only covers the easy case, where the row is attached and its position still holds. The comment list has a similar gap: it looks up a row with getChildAt, offset by the first visible position, and gets null once the row is off screen, so it now removes the row at once instead of animating. The reply delete on the shop detail page probably relies on the same position-based lookup. I still need to check that handler, make it cope with a missing row, and make it remove the item that was tapped rather than whatever now sits at the old index.

To pin this down, I build the third row myself with getReplyAdapter(detail).getView(2, null, …) before anything changes. Then I delete the first reply through child 0, wait for the count to reach 2 and check that "amy" is at position 0. Finally I click delete on the row I built earlier. By then the list holds no row at that place, so the count must drop to 1, and "amy" must still be the remaining reply.